DefaultSeekGroup reads its min, max, default and current values from XML by assuming a fixed attribute order. If the styleable's order differs from that assumption, the values end up in the wrong fields. Each attribute should be read by its own identity, and a missing attribute should still read as 0.

Right now the constructor calls getInt with hard-coded indexes. It takes index 3 as minValue, 2 as maxValue, 1 as defaultValue and 0 as currentValue. That only works if the generated R.styleable.DefaultSeekGroup array lists the attributes in exactly that order. The build probably orders them by its own rules, not by how they appear in attrs.xml. So if the declaration changes, or the ordering differs, the view quietly swaps values, for example treating max as min. The fix is to index with the generated R.styleable.DefaultSeekGroup_minValue, _maxValue, _defaultValue and _currentValue constants. Those always match the array passed to obtainStyledAttributes, and the 0 fallback stays as it is. I will also reword the comment so it no longer describes an index order.

ArtToggleView has the same problem. It reads its status with getInteger(0, ...), so I will switch it to R.styleable.ArtToggleView_status, keep STATUS_CLOSE as the fallback, and update its comment. A test should inflate DefaultSeekGroup with four distinct values and check that each field receives its own value. It should also check that a missing attribute reads as 0.